When cancelling an approval, a response that is not valid JSON is only logged. The failure handler never runs, so the user gets no feedback and the screen stays as it is. Malformed responses should be treated like any other failed cancellation.

Right now cancelApprovalStatus reads the JSON response held in savedPdfPath. A status_id of "1" closes the screen. Any other status, a missing key, or empty text calls CollectionSummaryV1.cancelRequestFailureHandle. A parse failure, or any other exception inside the try, lands in the catch block. That block only calls AppHelper.logException, so neither outcome happens and the user is left hanging. I'll keep the log call and then call cancelRequestFailureHandle in the catch, casting approvalCancelTask.activity to CollectionSummaryV1 the same way the other failure path probably does. I'll also update the javadoc to say that invalid JSON now counts as a failure.

One edge case bothers me. If the exception comes from the success path itself, say while closing the screen, the failure handler would now also run on top of it. It's also worth checking that the cast can't throw inside the catch. A test should feed non-JSON text and assert that the failure handler is invoked. Other tests should confirm that status "1", other statuses and empty text behave as before.